The room-music test checks only half of the flow. It scans the device's media store, filters out the ogg ringtone and the too-short clip, adds the mp3 to the room's music list, and asserts that the saved row carries the title split into "Night Sky" and "Lin". It never shows that the saved song appears in the room's music screen, or that tapping it plays it. The test should carry on through that step: the list shows exactly the one song, and a tap starts playback of it, with the player and the on-screen title both reporting "Night Sky".

Today the test registers a fake media store content provider with three rows. The mp3 row's data path is the fixed string "/sdcard/Music/night.mp3". The test opens AddLocalMusicListActivity, picks the song, and checks the saved LocalMusicDbModel list for one entry with the parsed song and artist names. It stops there. The second half of the user story, opening the music list and playing from it, has no test at all.

To play the song, the player probably needs a real file behind the data path. A "/sdcard" path will not exist in the Robolectric sandbox, and the player could then reject the song before it changes state. So I want the mp3 row's path decided at test time. I'll give the Songs provider a static field, night, and have query() read the DATA column from it. At the start of the test I write a small three-byte file named night.mp3 into the application's cache directory through RuntimeEnvironment, then point the field at it. I considered keeping the fixed path and creating the directories under it, but the cache dir is writable and belongs to the sandbox, so this is simpler. The other two rows keep their fixed paths, since they are filtered out and never played. The field must be set before setupContentProvider and before the scan runs. A static on the provider class is fine because the test runs in a single thread.

I'll rename the test and update the class doc to say the song is added and played. After the existing saved-list assertions, I build MusicListActivity with setup(). Its list probably loads from the database off the main thread, so I reuse the existing waitFor helper. The condition is that R.id.recycler_view exists, has an adapter, and holds more than zero items. Then I assert the count is exactly 1, which shows the ringtone and the beep did not slip in.

A RecyclerView under Robolectric has no view holders until it is measured and laid out. I'll measure and lay it out at 1080 by 1920, take the holder at position 0, and call performClick on its R.id.container. Playback and UI updates probably go through the app's scheduler, so I drive them with AppHost.run(100), the same way as the earlier steps. I'm assuming that helper advances queued work. If the click handler is bound to a different view than container, the click will do nothing. I need to check the item layout before relying on that id.

The assertions then cover three things. PlayerModel.get().getState() equals 1. I believe 1 is the playing state, but I should confirm against PlayerModel's constants and use the named value if one exists. PlayerModel.get().getCurrent().getSongName() is "Night Sky". The TextView R.id.song_name in the music activity shows "Night Sky". Checking both the model and the view proves that the tap reached the player and that the screen reflects it, not only one of the two.

No production code should need to change if the flow already works. The risk is that PlayerModel is a singleton whose state may carry over between tests. This test class has only this one test, so it is fine for now. I also rely on the three-byte file being accepted: the shadow media player probably does not decode the file. If the real player code checks file length or format, I'll need to revisit that.